The old message centre's 系统消息 list falls short in several ways. When there are no notices it should say 暂时没有新通知. A like should read as words such as "city_desk liked your post". A picture notice, whose body is JSON, should show its title, picture and description, and tapping it should follow its appurl to the right post. A plain text row should not carry a blank title line. The 关注 and @我的 lists should not have an empty strip under them. The user-centre test should check all of this, so these screens stop drifting from what users expect.

The test that walks the message centre already signs in as city_desk, follows river_walker, switches to river_walker, lets the comet service pull notices into the store, and then opens the notice lists in turn. For each list it checks that the screen stays open. It checks that of the first two lists only the first (系统消息) shows right_clear_tv, that 关注 shows "city_desk followed you", and that the top bar's 返回 closes it. For @我的 it checks only that 清空 is gone. It never looks at an empty 系统消息 screen, at a like, at a picture notice, or at the sys_msg_empty_view strip. That strip is probably left visible under lists that have content and shows as a blank band.

I want the like to reach river_walker the same way the app produces one. So before switching users I post the praise request (c=Forum, m=praise, uid 1001, tid 3005) through HttpQuery.httpPostQuest against the stub server, rather than writing a row into the store by hand. The comet fetch then brings the like in with the follow, and the 系统消息 list should render "city_desk liked your post". That is the like's words and not a bare post title. The newer message screen's test pins the same wording, so both screens agree.

The empty state has to be caught before any notice exists. Right after river_walker signs in, and before the connectivity broadcast starts the comet service, I build SystemDetailsActivity with Robolectric's ActivityController, wait for 暂时没有新通知, and then pause, stop and destroy it. Tearing it down matters: a stray live instance could take the later broadcast or confuse nextStarted lookups.

For the picture notice I don't need the server at all. MessageReceiver.sendBroadcastForCometMessage with a PromptMessageDefaultBNS wrapping a PromptMessageDefaultDto of type 2 is how the comet service passes a message on. Its body is the JSON with title, pic, description and appurl. The list is already open at that point, so this also checks that it updates live. Once the description appears, I take the last child of the ListView as the newest row. I climb from sys_content to its card and check that "Lantern night" shows and that sys_image is shown. Then I wait for a drawable, because the image loads off the main thread. The first row is a text notice, and its sys_title must not be shown, which guards against the blank title line. Tapping the description should start an activity whose "tid" extra is 3005, taken from articleId in the hyhy forward URL. I use OldScreens' nextStarted and shows helpers for this.

For the strip, I check that sys_msg_empty_view is GONE on 关注 once its follow notice shows, and also on @我的. Checking 关注 after the content appears avoids racing the first load. Checking it only there keeps me from asserting something about 系统消息, where the empty view may still have a real job.

The fixes themselves lie in the list screens, their adapters and probably the layouts. These include the empty text, parsing the type-2 body, hiding the title on text rows, dropping or hiding the strip, and routing the appurl tap. The stub server must also answer the praise request and return a praise notice carrying that text. I still need to look at what it returns today. The doc comment on the test should say what it now covers.